The retry counter on the face capture activities is called `initialMode`, and the liveness uploader stores it in a field called `flags`. In fact it is the try id sent with each upload. These misleading names make the retry and upload logic hard to follow and easy to misuse. Rename them so each name says what the value means, with no change in behaviour.

The base activity holds `initialMode`, starting at 1. `canRetry` increments it and compares it against the configured retry limit. `FaceCaptureActivity.onDestroy` captures it into a local `currentMode` and hands that to a `LivenessVideoUploader`, which keeps it as `flags` and returns it from `getTryId`. So the value is a try id everywhere, and the names "mode" and "flags" hide that. I'm renaming the field to `tryId` in the base class, and the uploader's field and constructor parameter to `tryId`. In `onDestroy` the local becomes `currentTryId`, and I'll reword the comment to match.

This is a pure rename. The value is still captured before `setStopCallback` and `stopVideoRecording`, so the uploader gets the try id that is current at destroy time. Other users still need updating: `canRetry`, the residual-recording path in `LivenessCaptureActivity`, and `LivenessResultCallback.getTryId`. Any remaining references probably need a search too. A test should check that the try id reported by an upload equals the activity's counter at the moment the callback was built.